The grid-reference and coordinate formatting code builds short strings in a verbose, roundabout way. It boxes chars in Character objects, chains throwaway StringBuffer appends onto empty strings, and does no-op arithmetic. This makes simple formatting hard to read. It should be made plain and readable, with identical output.

In OsGridReference, the letter-building code wraps the computed code point n1 in a new Character just to call toString and concat it onto rs. Appending the cast char with += gives the same text without the boxing. In the easting and northing helpers, the offset within the 100 km square is divided by 1 right after it is computed. That does nothing to a double, so dropping it changes no value. The flag check and the later rounding stay as they are.

I'm doing the same cleanup across the other formatters: UtmCoordinate's toString and zoneLabel, AboutForm, and GridReference.formatReference. In zoneLabel, the leading "" matters. Without it, zoneNumber + zoneLetter would add numerically instead of joining as text. The same applies to the char in rs += (char) n1, which stays a char append. Tests should pin exact strings: the letter pair on both sides of the skipped 'I', and the full reference output at each precision flag.